The message, collection and news screens are hard to maintain because several names say the opposite of what they do. The flag called isEdit is true when edit mode is off. The method isEdit() reports whether the list has any items. updatePlaListView is misspelled. Screens open detail pages by passing bare strings such as "menu", "id" and "news" as intent keys. Those strings must match what the receiving screens read, and nothing ties the two sides together. I want the names to say what they mean and the intent keys shared from one place, with no change in behaviour.

Today MessageFragment keeps a boolean isEdit that starts true and means "not editing yet, the next tap enters edit mode". Javadoc has to warn that it is inverted. Next to it sits a public isEdit() method that returns whether messageAdapter.getCount() is non-zero, written as a ternary that yields false or true. So the click handler reads "if (!isEdit()) toast; if (isEdit) enter edit". That looks like the same thing checked twice, but the two checks test unrelated conditions. CollectFragment has the same pair. The list-completion helpers are called updatePlaListView in MessageFragment, CollectFragment and NewsFragment.

I'll rename the field to isEditOff so its sense matches its value. I'll rename the method to hasItems and have it return getCount() != 0 directly. I'm keeping the flag's polarity as it is rather than flipping it to an isEditing flag. Flipping it would mean touching every branch and the initial value, and getting one of them wrong would silently swap the button titles between edit_text and edit_cancel_text. With a rename only, the toggle logic and the toast on an empty list stay exactly the same. The warning comments then just become plain descriptions. updatePlaListView becomes updatePullListView in all three fragments, both the no-argument and the boolean overloads, and every call site in those classes has to follow.

The intent extras are the riskier part. toDetail in MessageFragment puts "menu" plus either "news" (an image model for NewsImage) or "id" (the news item for NewsDetail). NewsFragment also puts "isRequest". NewsScrollAdapter builds its own NewsImage intent. I'll add key constants on the classes that own them: MenuActivity.KEY_MENU, NewsImageFragment.KEY_NEWS_IMAGE, NewsDetailFragment.KEY_NEWS and NewsDetailFragment.KEY_IS_REQUEST. Each constant's value has to equal the string used today, because the detail screens and MenuActivity still need to find the extras. Those receivers should read through the same constants, and I still need to check every getStringExtra or getSerializableExtra in them. The image path and the detail path use different keys today, and that has to stay that way. Merging them into one key would break whichever fragment reads the other one.

toDetail also casts getChildList().get(groupPosition) to a raw List and then casts the element to HttpNewsListModelData. If MessageListAdapter's getChildList is declared with the element type, a list of lists of HttpNewsListModelData, both casts can go and the compiler checks the type. That makes the unused java.util.List import removable. I need to confirm, or change, the adapter's signature for this. Otherwise the typed read won't compile.

One comment in initViews says the first doPullRefreshing(true, 0) may or may not reach requestMessageListData, because the listener is set on the next line. As I read it, doPullRefreshing posts the refresh to run later. So it runs after setOnRefreshListener and the first load does happen. The comment should say that instead of hedging. Along the way, NewsFragment's duplicated newModels != null check reduces to a single check, and NewsScrollAdapter gets clearer names for its ImageLoader field, the dot margin and setListener.

A test should pin down three things. First, tapping the right action-bar button with an empty adapter shows message_empty_text and leaves the mode alone. Second, with items present, the first tap switches to edit with the cancel title and the second tap switches back. Third, the detail intents carry the same extra keys and values as before: the image type under the image key, other types under the news key, and the menu type under the menu key. That last check proves the constant values did not drift from the old strings.